Two job tests, the work-order summary test and the payment test, each build the same fake ZQ320 receipt printer from scratch. Each one sets its address, its name and its serial-port UUID, opens its RFCOMM sink and then polls the output until the receipt's closing line "Thank you for your business." arrives. This setup is duplicated word for word, so any change to how the test printer looks or how a finished receipt is recognised has to be made in both places. I want the fake printer and the wait for a whole receipt to live in one shared place, so these tests, and later ones, stay short and consistent.

At present WorkOrderTabsJobTest creates a BluetoothDevice with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"). It names the device "ZQ320", gives it a ParcelUuid for 00001101-0000-1000-8000-00805F9B34FB, and hands TestApp.read the output-stream sink of printer.createRfcommSocketToServiceRecord(serial). Later it calls TestApp.waitFor with a lambda that synchronizes on the ByteArrayOutputStream and returns its text once it contains the closing line. PaymentJobTest repeats the same steps almost exactly. The differences are that it also sets the adapter's address, enables the adapter and bonds a headset. The duplication exists because TestApp.read only takes an InputStream, so each caller has to know about the serial UUID and the RFCOMM socket.

I'll move all of this into TestApp, which already holds the shared Android scaffolding and the daemon thread that reads what the app writes. TestApp gets a private SERIAL UUID constant and a printer() factory. read takes the BluetoothDevice itself and opens the socket sink internally, so the UUID never leaves TestApp. A receipt(printed) helper wraps waitFor with the same synchronized check. read now declares IOException because createRfcommSocketToServiceRecord can throw. Both callers already declare or handle IOException, so that is fine. Inside read, the local Thread is renamed from printer to reader, because "printer" now means the device. An alternative would be a single helper that bonds the device as well. I'm not doing that, because the two tests bond different sets: one bonds only the printer, the other bonds a headset and the printer through a LinkedHashSet in a set order. Bonding therefore stays in each test.

Some things must not change. The device address and name still have to be "00:11:22:33:44:55" and "ZQ320", because PaymentJobTest asserts the saved preference "ZQ320\n00:11:22:33:44:55". The receipt check still has to lock on the same stream the reader thread writes under, or the toString can race with the writes. Once the helpers exist, both test files lose their ParcelUuid imports. The work-order test also loses its UUID and ShadowBluetoothDevice imports. PaymentJobTest still uses ShadowBluetoothDevice for the headset, so that import stays. Any other uses of UUID in PaymentJobTest probably still need a check before its import is touched.

There is no new behaviour to pin down. The existing assertions are the check: the CPCL header, the card lines "Visa" and "XXXXXXXXXXXXXXX4242", and the saved preference should all still pass unchanged through the shared helpers.